The history screen, like the library and transactions screens, decides what to render from paging load states defined in the app's own app.paging package. That package duplicates the load-state model of the androidx paging library the screens are meant to run on. The history screen should take its refresh state from the androidx LoadState and its Error, Loading and NotLoading variants. The retry screen on error, the empty branch while loading, and the pull-to-refresh indicator must behave as they do now. This matters because two copies of one state model can drift apart.

Right now HistoryScreenContent reads historyItems.d().a as an app.paging.LoadState and branches on it. LoadStateError shows AppUtils.RetryScreen with onRefresh. Equality with the singleton LoadStateLoading.b gives an empty group. LoadStateNotLoading renders the content. Anything else throws through StringUtils2.u. Further down, the pull-to-refresh box gets historyItems.d().a instanceof LoadStateLoading as its refreshing flag. PullToRefreshContentLambda runs the same test in both of its branches, so the indicator and the box agree.

The need is to stop relying on the app-local load-state classes and use androidx.paging.LoadState, as the library and transactions screens are also being moved to. The field .a probably holds the refresh state. The androidx CombinedLoadStates exposes it as getRefresh(), and the comments elsewhere already describe the pull indicator as driven by the refresh state. So I replace .a with getRefresh() and map the classes one to one: Error to LoadState.Error, Loading to LoadState.Loading, NotLoading to LoadState.NotLoading. One option is to keep the local types behind an adapter. I reject it because that keeps the duplication this task is meant to remove.

Edge cases. The loading branch compares by equality, not instanceof. In androidx, LoadState.Loading is a Kotlin object, so comparing with LoadState.Loading.INSTANCE matches the old singleton check. The pull-to-refresh call already uses instanceof, so I keep it that way. The throw branch for an unknown state stays as it is. With the sealed androidx hierarchy it probably cannot be reached, but it is harmless.

PullToRefreshContentLambda has to change at the same time, so the indicator and the box keep reading the same condition. The comments there and here still name historyItems.d().a and LoadStateLoading, and they should be brought in line. I still need to check that whatever b7.LazyPagingItems.d() returns is the androidx CombinedLoadStates. Tests should pin down three things: a refresh Error shows the retry screen and calls onRefresh, a refresh Loading leaves the content empty and sets the box to refreshing, and NotLoading renders the list with the indicator hidden.